The usage-history view-state peer's constructor still declares its clock parameter as the old ExecutorSource type. The rest of the app-usage and focus-mode wiring now passes a different clock type, so this constructor no longer lines up with its callers. Its signature needs to match so the project builds consistently.

Right now UsageHistoryViewStateFragmentPeer takes an ExtensionRegistryLite component, an IntPairProto argument, an ExecutorSource clock and a UtilityHolder dateRange. It uses them to build the default TimeRangeProto selection, which shows today's day of week and takes its mode from the argument's secondValue. Elsewhere the same clock dependency is being retyped to CacheListener: AppUsageHistoryPeer's field and constructor, TimeFormatterProvider.createFormatter, UsageStatsLoaderFactory, FocusModeListenerFactory and OngoingNotificationUpdater. AppUsageHistoryFragment now gets a CacheListener from ProviderFactory5.getSingletonInstance(). So wherever this peer is built, it is probably handed a CacheListener too.

The fix is to change only the parameter's declared type. Keeping the name clock avoids touching the body, and the selection logic stays as it is. A cast or an adapter back to ExecutorSource would only hide the mismatch. Whatever constructs this peer still needs a look so it passes the new type. A test should construct the peer with a CacheListener and check that the default selection and its mode are unchanged, including a secondValue of 0 being promoted.